The bottom tab bar does not show which tab is open: the button for the current tab looks and behaves like every other tab. The open tab's button should appear disabled, so users can see where they are and tapping it does nothing.

Right now the two MainActivity tests work out which screen is showing from its content. After creating the first profile they look for a "Properties" TextView. After loading demo data they look for the "Next month" ImageButton of the calendar. Nothing in the tab bar marks the active tab. I want to disable the button for the open tab and enable the others again when the tab changes. A disabled state, rather than only a colour or highlight, does two things: it stops a pointless reload when the open tab is tapped, and it shows up in the tree dump as "disabled", so tests can check for it.

I am changing these tests to expect "Button \"Properties\" disabled" once a profile is created and "Button \"Calendar\" disabled" after demo data. That checks both the landing tab and the new marker. The loop over the five tabs still passes because it only checks that each button label is present. I still need to confirm that Start.tree writes "disabled" for disabled views, and that other tests which tap the active tab, or find tabs by their label, still behave.